The image listener on the create co-worker file screen no longer matches the "add" callback that the image adapter exposes, so the code fails to build. Tapping the add tile should reach the existing picker logic again, with behaviour unchanged.

CoWorkerFileImageListener implements CreateFileImageAdapter.OnAddImageClickListener and overrides onAddImageClick(View). The adapter's add-tile callback now probably lives under a different interface and method name. If so, the implements clause points at a type that isn't there and the @Override has nothing to override. The body of the method is fine: it bails out while activity.uploading is true, checks the item count, and opens the picker. Only the contract it is attached to has drifted.

I could add a bridging interface in the adapter under the old name, but that keeps two names for one callback. Renaming the implemented interface to OnAddClickListener and the method to onAddClick fits what the adapter expects and leaves the logic alone. The click and remove listener interfaces stay as they are. I still need to check the other implementers of the add callback and the place where the activity registers this listener with the adapter. A test should confirm that a tap on the add tile reaches this method, opens the picker when no upload is running, and does nothing while uploading.